The shared date helpers are built on formatter and string-padding types whose names and members (a_2, b_2, and calls like .b.d(date)) say nothing about what they do. Anyone reading or changing the UTC date formatting, the 12-hour and noon rewrites, the padded hours:minutes output or the date parsing has to guess at behaviour. Callers elsewhere, such as the temp image file naming and the HOS rule evaluation, depend on the same opaque API. The helpers should sit on a well-known, documented, thread-safe formatter and padding utility, FastDateFormat for the shared public fields, with unchanged patterns, zones, locales and output.

Today every shared formatter in DateUtils is a static field of type a_2. It is built through a_2.b(pattern, zone) or a_2.c(pattern, zone, locale), always with the UTC zone. Formatting goes through a chained member, .b.d(date), and parsing through .d(string), which throws ParseException. The minutes-to-"HH:mm" helper pads with b_2.d(value, 2, '0'). These names are unclear. From the call shapes I can only infer that they are a cached date formatter and a left-pad utility, and nothing in the code says whether they are thread-safe or how they handle locale.

The need is readability and a documented contract. The fields are public, so the opaque type leaks out. AppUtils builds its timestamp with a_2.d_4.a("yyyyMMdd_HHmmss", null, null).b.d(new Date()). HosRuleServiceImpl holds DateUtils.dateTimeNoZoneFormat in a DateFormatCache variable and calls printer.format on it. Moving the field type to FastDateFormat makes all of these call sites agree on one named API.

I'm choosing commons-lang3's FastDateFormat over the obvious alternatives. SimpleDateFormat is not thread-safe, so shared static instances would depend entirely on the synchronized methods, and formatIsoDateTime, formatLongDateNoon and formatTime12 are not synchronized. java.time's DateTimeFormatter would force a Date-to-Instant conversion at every call and probably a different parse path. FastDateFormat keeps the same factory shapes, getInstance(pattern, zone) and getInstance(pattern, zone, locale). It gives format(Date) and parse(String), and parse throws ParseException, so parseDateTime's catch-and-return-null stays correct. StringUtils.leftPad(str, 2, '0') covers the padding one-to-one. I leave the synchronized modifiers as they are. They are harmless with a thread-safe formatter, and this work is not about locking.

The edge cases I have to preserve are as follows. Every pattern string and every UTC zone carries over exactly. The fields that passed Locale.US still pass it. The fields without a locale, mmDdYyyyFormat, isoDateTimeFormat, dateTimeNoZoneFormat and compactTimeFormat, still take none and so fall back to the default locale, as the two-argument calls did. The null guards in formatDate, formatDateTime, formatIsoDateTime and formatLongDateTime stay. The string post-processing in formatLongDateNoon and formatTime12 depends on the exact text, "12" at the start and "AM" at the end, so Locale.US on the 12-hour and long formats matters there. In AppUtils, the null zone and locale arguments become the one-argument getInstance, meaning default zone and locale.

Beyond DateUtils, I need to update AppUtils and HosRuleServiceImpl to use FastDateFormat.format. HosRuleServiceImpl prints now with the zone-less pattern and parses it back. Any other users of a_2, b_2 or DateFormatCache need a look as well. The build also has to declare commons-lang3 as a dependency if it doesn't already, and I should check whether the old types can then go.

A test should pin down exact output for a fixed instant under a non-UTC default zone, so that formatDate, formatDateTime and formatIsoDateTime prove they ignore the device zone. It should check formatTime12 at 00:05 UTC giving "00:05 AM" while 12:05 PM is left alone. It should check that the minutes helper pads single digits, that parseDateTime returns null for garbage, and that it round-trips a valid MM/dd/yyyy date. The HOS service tests that set the default zone to UTC and rely on DateUtils.dateTimeNoZoneFormat should keep passing.